The UG_11 device adapter is hard to read because of several unclear local names and some dead code. The sendCommand parameter is called `a`. The onConnected method builds a throwaway variable just to hold its command string. The time-sync code calls the two-digit year `year22`. The result parser reads a `check` byte that is never used. Clean this up so the names say what the values are, and drop the unused pieces. Sibling device adapters are getting the same treatment. The bytes sent to the device, the characteristic written to and the parsing must all behave exactly as before.

The adapter works, but its names hide intent. sendCommand takes `Object a`, and the comment says "a must be a hex string". The value is converted with hexToBytes and written to the ffb2 characteristic, then logged. onConnected assigns the literal "534E06002407000031" to `str` only to pass it straight on. In the result branch, `byte check = b[10]` is read and never referenced again. In the time command, `year22` holds `year - 2000`. The "22" looks like a leftover from a particular year, when the value is really the short year offset from 2000.

I'm treating this as a pure rename and dead-code removal, not a restructuring. I'll rename `a` to `command` and update the comment so it names the parameter correctly. I'll inline the onConnected literal, because a variable called `str` adds nothing. The comment above it already explains the 0x31 checksum. I'll rename `year22` to `shortYear` and update its one use in dataStr. I'll delete the `check` line. Removing it does not change the minimum frame length, because b[12], b[13] and b[14] are still read, and the comment's "at least 15 bytes" still holds. I considered giving `check` a purpose, for example verifying the checksum. That would change behaviour, which is out of scope for a readability pass, so I'm dropping it instead. The other local names in the parser and the time builder, such as `temp`, `b` and `dataStr`, could also be better. I'm leaving them because they are not misleading.

Edge cases are minimal. Inlining the literal keeps the exact string passed to sendCommand, and the rename does not alter which UUID is used or the log text "发送指令 ". Deleting `b[10]` removes only a read. No caller uses local names, so nothing outside the file has to change. Sibling adapters such as ZhenRui, WlOne and WlOneJYZY get matching renames on their own. Two of them have a write UUID field that was named as if it were the notify or service UUID, and each becomes a write name. I don't need to coordinate anything with them.

A test should pin behaviour rather than names. onConnected should write exactly 534E06002407000031 to ffb2. The time command for a fixed calendar date in 2024 should encode the year byte as 0x18 with the same checksum as before. Parsing a known 15-byte result frame should yield the same time string and glucose value. These checks make sure the cleanup stays behaviour-neutral.